The mediation tests have no coverage for the switch-in interstitial: when a user presses Home and then comes back to the app, an interstitial should be shown. We want a test that checks this path, so that a regression in the home-key-then-resume flow is caught.

The test class already drives NGAdsAgent with onResume, onPause and the show calls, and it checks behaviour by waiting on the recorded events list. For example, a "show video facebook main" entry is awaited after showVideo("main"). The switch-in interstitial probably depends on the agent noticing that the user left through the Home key. As far as I can tell, that signal comes in as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". A plain pause and resume alone should probably not trigger it, so the test has to send that broadcast.

In the new test I resume, send the broadcast from the activity with the "reason" extra, idle the main looper so the receiver runs, and then pause and resume again. After that I await "show interstitial admob switchin". I end with onPause so the next test starts from a clean state. I need to add the Intent import. The test pins down that the home-key signal followed by a return leads to the switch-in placement being shown.